The restaurant review photo card view still imports ChRestaurantPhotoInfo from the shared model package, and that is no longer where the type lives. Restaurant detail models now sit with the customer app's restaurant detail code. The card should reference the type's current home so the module builds and stays consistent with its callers.

RestaurantReviewPhotoCardView imports ChRestaurantPhotoInfo from com.ca.jalvabex.model.restaurant.detail. The wider refactor moves restaurant-detail models such as RestaurantDetailTabInfo, FavorableType, RestaurantDetailAttributeBean and RestaurantDiscountEntity into com.ca.jalvabex.customer.app.restaurantdetail_ch.module, so ChRestaurantPhotoInfo goes into that package too. Once it moves, the old import no longer resolves. The fix is just to repoint the import to the new package. The class body, binding and click listener stay as they are. I'm not adding a typealias or keeping a copy in the old package, because that would leave two homes for the same type, and the other callers are already being updated directly.

I still need to search for any other file that imports ChRestaurantPhotoInfo from the old package and repoint those as well. I also need to confirm the moved class keeps the same name and fields. There is no behaviour to test here. A clean compile of the module, plus rendering a review card with photos, is the check.